The shared playback layer (the base playback manager, the playback connector and the URL-loading exception) now exposes Kotlin properties instead of Java-style getters, and its subtitle stream is typed as a read-only list. The TV playback manager still overrides and calls the old getter forms, so the TV app no longer builds. It needs to match the new shared API, with playback, error handling and subtitles behaving exactly as before.

Right now TVPlaybackManager overrides a getConnector() function that returns its TvPlaybackConnector. It reaches the player through getPlayerContainer() to set up the subtitle view, read the current position and refresh subtitles. In handleError it calls getExceptionType() on the LoadUrlException. Its onSubtitlesChanged override declares an Observable of MutableList of Rendition. In the Kotlin shared layer these are properties: connector, playerContainer and exceptionType. The subtitle observable there carries a plain List, so the override's declared type no longer matches and the getter calls no longer resolve.

The fix is to follow the base class rather than add getter shims back into it. connector becomes an overriding val with a getter that returns playbackConnector. Every getPlayerContainer() call becomes playerContainer. exceptionType is read as a property. onSubtitlesChanged changes its return type to Observable<List<Rendition>> and still just forwards to the container. No behaviour should move: the goToNextVideo callback, the when over exception types and the closed-caption handling all stay as they are. The Kotlin TvPlaybackConnector and PlaybackConnector now use properties for playerConnector and adsContainer, and they fit this shape.

Switching to a read-only List means any subscriber that mutated the emitted rendition list now has to copy it first, so those callers probably need a look. Elsewhere, code that read dataRepository.consumer as a property has to call getConsumer() instead. A test should check that connector returns the TV connector and that currentPosition reads from the player container. It should also check that the subtitle observable passes the container's emissions through unchanged.